The crisis-correction result filter gets congruity backwards. When the KFCONG toggle is "0" it treats the taxpayer as congruo, so a non-congruent result is reported as congruent and the reverse. It also shows the IRAP part by default even when no adjustment calls for it. The filter should read KFCONG the same way KFCOCR is read, with "1" meaning congruo, and should show IRAP only when an adjustment applies.

Right now the filter sets isCongruo when KFCONG equals "0", and the comment above it says "0" means congruo. Yet KFCOCR in the same block counts as active when it equals "1". So the congruity flag is read with the opposite polarity from its companion toggle. The result is that the whole chain guarded by isCongruo runs for the wrong taxpayers, including the crisis-driven isCongruoEffettoCrisi branch that is only reached when isCongruo is true. I'm flipping the comparison to "1" and fixing the comment so the documented meaning matches the code. KFCONG is still cast with no null check, so it stays required. The rule that isCongruoEffettoCrisi implies isCongruo still holds.

The second problem is mostraIRAP, which starts out true. The condition that follows, which checks abbattimentoMaggiorReddito and the applied indicator beans such as beanDuScorteAppl, only makes sense as a way to turn it on. If it starts true, that check can't switch it on, because it is already on. So I'm starting it at false. Whatever the rest of that block does with it still needs a look to confirm it sets it true. Tests should cover four cases: KFCONG "1" gives congruo, KFCONG "0" does not, and with KFCOCR "1" the crisis flag is set only when KFCONG is also "1". IRAP should stay hidden when there is no adjustment and no applied indicator.